When the back or home button on the product-detail web page is pressed, the page is hidden and then torn down a moment later from a background timer thread. A WebView must only be touched on the main thread, so this teardown can crash or misbehave, and each press leaves a stray timer thread behind. After the same delay, the page should be torn down on the main thread.

Both the back-key path and the home handler in WebBrowse do the same thing today. They set webView to GONE, create a new java.util.Timer and schedule a TimerTask that calls webView.destroy() after a delay. That TimerTask runs on the Timer's own worker thread. WebView is bound to the UI thread, so calling destroy() there breaks the threading rule and can throw or leave the view half torn down. The Timer is also never cancelled, so every press leaves a non-daemon thread running. I could wrap the call in runOnUiThread inside the TimerTask, but that still spins up a thread just to hop back. Posting a Runnable through a Handler with postDelayed is simpler. These handlers already run on the main thread, so a no-argument Handler binds to the main looper, and destroy() lands there after the same delay as before.

With that, the Timer and TimerTask imports go and android.os.Handler comes in. The onDestroy comment should now say delayed posts instead of timers. onDestroy itself still only hides the view. Tests should press back on the official-site page and home on a topic page, idle the main looper for the zoom-controls timeout, and assert that the shadow WebView recorded destroy being called.